Several screens written in Java declare a local as FillElement and assign it from c.c. That type is the layout library's FillElement, which is private to that library. The screens should compile against a type they can name, and the fill-max-size modifier they receive must behave exactly as it does now.

In object c, the field c holds Modifier.fillMaxSize() and is typed as plain Modifier. Five Java screens (ComposeLambda2, ComposeSectionHost, ComposeContentLambda6, ComposableScreenContent and ColorPickerContent) write `FillElement x = c.c` and import androidx.compose.foundation.layout.FillElement. That class is private to the layout library, so the import cannot resolve. Even if it could, a Modifier field would not assign to it without a cast. I could change the screens to declare Modifier, but then every screen would need its own fix. I prefer a small public class, unnamed.outlines.FillElement, that wraps a Modifier and delegates every member to it through `Modifier by modifier`. c.c becomes that type, built from Modifier.fillMaxSize(). The five screens switch their import to it.

Fields a and b stay plain Modifier. A test should check that c.c behaves like fillMaxSize. Its foldIn, foldOut, any and all should give the same results as the wrapped modifier. Chaining with then should still fill the parent in layout. ComposeSectionHost also has other locals typed with unclear names such as Me, fw, hw, gw, Zf and xo. I retype those as Object, Function2, Alignment.Horizontal and MeasurePolicy, and add the imports they need. I probably need to check the remaining screens for the same kind of types.